The subscription screen's naming is confusing. The callbacks passed when starting a subscription are named inconsistently, and the success one is misspelled ("onPuchaseSuccess"). The method that shows subscription info is named after a click rather than what it does. The names should describe their behaviour so the code reads clearly, and nothing the user sees should change.

In ProVersionFragment, the call to revenueCatViewModel.subscribe passes two lambdas as named arguments, onPurchaseError and onPuchaseSuccess. The failure lambda resets the orientation to SCREEN_ORIENTATION_FULL_SENSOR and dismisses the spinner only while the activity is alive, then tries to show the payment error dialog. The success lambda calls setPro(true) and does its own cleanup. I am keeping all of that logic exactly as it is and only renaming the arguments to subscribeFailedCallback and subscribeSucceedCallback. Because they are named arguments, the parameter names on the view model's subscribe signature have to change in the same step, or the fragment will not compile. I still need to check that method and any other callers.

I am also renaming subscriptionInfoClicked to showSubscriptionInfo, since it builds and shows a ConfirmDialog rather than handling a click itself. Every caller needs updating, including any layout or binding reference to the old name, which I still need to check. This goes alongside renaming the dialog helper createCustomDialog to createLayoutDialog. The main check is that the project builds and that both purchase outcomes still show the same dialogs.